Sync sessions are only tested on the happy path: two unlocked devices pair and then merge edits from both sides. Nothing checks what happens when one device is locked during a sync. Its changes should be kept and merged once the user unlocks. Pairing failures are also untested: the two sides may show different confirmation codes, or the other side may not be accepting pairing at all. These behaviours are easy to break quietly. Please add test coverage showing that a locked device keeps incoming data and merges it after unlock, and that both pairing failures leave each side with a clear, matching failure and no pairing stored.

SyncSessionTest builds each test device from an encrypted vault file and a pairings file in a temporary directory. It joins two devices through an in-memory link that passes whole frames across. The one existing test, pairReceiveThenMergeEditsFromBothSides, pairs a computer with a fresh device, lets the fresh one receive the vault, edits on both sides, and checks that both end with Bank, Mail and Shop. It never locks either vault and never makes pairing fail, so neither of those paths is covered.

For the locked case, each Device needs a place to hold incoming data. I'm giving it a SyncInbox under its own directory, named by SyncInbox.DIR_NAME, and passing it to SyncServer and SyncClient. I'll put the scenario at the end of the existing test instead of writing a new one. At that point the computer and the fresh device are already paired and in step, and setting that up again would add nothing. Because the test now covers more, I'm renaming it pairReceiveMergeEditsAndHoldWhileLocked.

The steps are: lock fresh, add a Club login on the computer, and sync over a new link pair. The test should check that both the server's result and the client's result are SyncResult.Synced with held set, so each side knows the data was parked rather than merged. Then it unlocks with the same password and calls mergeHeld. That call gets the vault, the inbox, an AutoSyncState stored in fresh's directory under AutoSyncState.FILE_NAME, and the ids of fresh's pairings. The test asserts that mergeHeld reports a change, that fresh now lists Bank, Club, Mail and Shop, and that the inbox is empty afterwards. The empty-inbox check matters: without it, held data could be applied twice on a later unlock.

The two pairing failures each get their own test with new devices. In the first, the server's confirmation lambda returns true and the client's returns false. Both sides must then fail with SyncFailure.CODES_DIFFER, and both pairing lists must stay empty. Checking both stores catches a side that saves the pairing before the confirmation is settled. In the second, the server calls serve() with no confirmation lambda, meaning it is not open to pairing, while the client tries pairAndSync. Both sides must report SyncFailure.PAIRING_NOT_OPEN, so the server turns the attempt down cleanly instead of hanging or failing in some other way.

In the not-open test I build Device("phone") and Device("computer") inline more than once. Each call creates a new object backed by the same files. That is acceptable only because nothing gets written in that test, and I should keep that in mind if the test grows later. The optional inbox argument to SyncServer and SyncClient, the held flag, the lambda forms of serve and pairAndSync, and mergeHeld all come from the production side, so their signatures need to match what these tests call.